The product should open in the MCX develop perspective the first time the workbench starts. Nothing checks which perspective the product's preferences name, so a wrong default would go unnoticed. Separately, a project made by importing an executable should carry the C nature and record the SDK it was built against. Today the import test checks only the linked executable and the target configuration's part and SDK.

The IDE job tests drive scenarios inside the running OSGi framework through osgi.call. Nothing asks which perspective the workbench opens first. The product names that perspective through the org.eclipse.ui preference defaultPerspectiveId. I want a scenario that reads that preference from the platform preferences service and returns it as a string. A test in IdeJobsTest can then assert that it equals com.ralvelor.mcuxpresso.swo.ui.perspective.MCXDevelopPerspective. Reading the preference is better than opening a window and inspecting the active page. It tests exactly what the product ships, and it does not depend on whatever perspective a workbench run left behind. The catch is that the preference has to reach the test runtime. The product's customization must be loaded there, or the call returns null and the test fails.

The import-executable scenario now types the executable's path into the wizard rather than being handed it by a subclass. It should also report the new project's natures and the SDK its description records. The existing assertion therefore gains a fifth element, "[org.eclipse.cdt.core.cnature] SDK_2.x_TESTMCU". That pins down the following: the project ends up with the C nature only, as a list, and its description names the SDK as SDK_2.x_TESTMCU rather than as a path. The earlier elements stay as they are: the sorted part properties, "true" for finish, the executable path, and the part, SDK path and core of the target configuration.